The sign-up, login, logout, forgot-password and AR update screens still use the app's own progress overlay widget from the `cyrilor.app.progress` package. They should use the shared progress widget from the common UI widgets package, so that progress indicators look and behave the same across the app.

Today SignUpFragment's view binding looks up `R.id.sign_up_progress` through `Utils.findRequiredViewAsType` and requires it to be an `OsProgressOverlayWidget`. The field `mOsProgressOverlayWidget` in SignUpFragment is declared with that type too. If I change the field or the layout to the shared `OsProgressWidget` and leave the binding as it is, the type check fails. That shows up at compile time or as a runtime cast failure when the view is bound. So the import and the class literal in the binding have to move together with the field declaration. The same holds for LoginFragment, LogoutFragment and ForgotPasswordFragment, and for the generated ArUpdateViewBinding's `loading` field.

I'll keep the field name `mOsProgressOverlayWidget` so that no call sites inside the fragment change. The tradeoff is that the name no longer matches the type. The layout XML for `sign_up_progress` probably also needs to reference the new class, and that still needs a look. Calls like show/hide on the field need checking against the new widget's API. A test should inflate each screen and check that binding succeeds and the progress view is an `OsProgressWidget`.